The invite model uses generic field names that don't match what it holds. The host's name sits in "title", the room id in "tag", the avatar in "subtitle", the bet in "endTime", and the arrival time in "startTime". Anyone reading the invite code has to keep that mapping in their head, and mistakes are easy. The model should name its fields after what they actually are.

SessionInfo is a plain mutable holder with title, tag, subtitle, startTime and endTime. When MainActivity builds an invite, it puts the bet in endTime, the current time in startTime, the room id in tag, the avatar URL in subtitle and the sender's name in title. Later, onInviteSelected reads getTag() to finish the room request. InviteAdapter has to carry a comment explaining that the image comes from the subtitle rather than the title. That comment exists only because the names mislead. A wrapper or mapping layer would add indirection without clearing up the model, so I'll rename the fields, getters and setters to hostName, roomId, avatar, receivedTime and fee. The class comment should describe a received room invite.

This is a pure rename. Defaults stay the same, with null for strings and 0 for longs. There are still no getters for the two longs. Every caller has to move with it: the invite construction and onInviteSelected in MainActivity, and bindItem in InviteAdapter. That comment should now say avatar versus host name. Other users of the old accessors probably exist and need a project-wide search, since any missed one breaks compilation. A test should check that the adapter loads the image from getAvatar(), shows the HTML-escaped first word of getHostName(), and that selecting an invite passes getRoomId().